The main activity and the database helper have picked up redundant code: needless string conversions, a throwaway local in the zero-time date helper, a ternary that just restates a boolean, and a discarded call to the quote count when fetching a random entry. Please tidy these so the code is easier to read and static-analysis warnings go away. Nothing the app does should change.

In PoemasMain, both places that fill LoveQuote call toString() on the result of db.getEntry(...). Since setText accepts it directly, getEntry probably already returns a String, so the extra call does nothing; I should confirm its return type before dropping it. The failure path builds a CharSequence from Integer.toString(id) and then wraps it in String.valueOf before passing it to toastit. Passing Integer.toString(id) directly shows the same text. getZeroTimeDate sets res to fecha, never reads that value, then overwrites it with calendar.getTime(). Returning calendar.getTime() directly keeps the result the same.

In DBAdapter, "checkDB != null ? true : false" reduces to "checkDB != null". getRandomEntry calls getQuoteCount() and throws away the result. I still need to look at getQuoteCount to make sure it has no side effect the random lookup depends on, such as opening the database or caching a count. This is cleanup only, so I won't change logic. A test should pin down that getZeroTimeDate clears hour, minute, second and millisecond but keeps the date, and that the quote loading and random entry paths behave as before.